Two methods in Loader, hasAgent and the method that ends by showing an import report, keep their outcome in a local boolean named just `z`. Readers cannot tell what that flag stands for without tracing every assignment. Each local should be named for what it represents, so the methods are easier to read and review. Their behaviour and return values must stay exactly the same.

In hasAgent, `z` starts true and is returned early when supervisor mode is on and the e-mail lacks "orkla", or when the agent list is null or empty. Otherwise it is reset to false and set true whenever a listed agent's code contains sm.getAgent(). So it really means "the agent matches", and I'll call it agentMatches. In the import method, `z` is false after a non-empty report is shown. Otherwise it is true exactly when vead is non-empty. That is just the method's return value, so result fits better than something more specific, because its meaning differs depending on `show`.

This is a rename only. I'm leaving the operator-precedence quirk in the early-return condition, the substring match and the `? false : true` ternary as they are, since changing them would mix behaviour into a readability change. Both variables are local, so nothing outside these methods is affected. Any existing tests of these methods should pass without edits, and the results should be unchanged for null or empty agent lists and for empty or non-empty vead with show on and off.